On the comments details screen, pulling down to refresh does not bring in comments posted after the screen was opened. A new reply stays hidden until the screen is reopened. A refresh should show the current comments, so that discussion on a post stays up to date.

In Activity_CommentsDetails, the handler's case 0 builds an Adapter_CommentsList only when adapter is null, which is the first bind. My guess is that a refresh reloads data into a fresh comments collection. The adapter keeps the list it was built with, so the new comment never reaches the ListView. I could notify the existing adapter or copy the new items into its list. Rebinding is simpler: I rebuild the adapter when it is null or when adapter.getComments() is no longer the same object as comments. Comparing by identity keeps the usual path unchanged when the same list is only mutated. I still need to confirm that the refresh path really replaces comments, and that Adapter_CommentsList exposes getComments().

The test opens a post with no comments and checks that "暂无评论" is shown. It then inserts a postDiscussions row for that postId and calls onRefresh() directly, in place of the pull-down gesture. It asserts that "补充一点" now appears. This covers the case where the list goes from empty to non-empty.